The patient viewer screen works, but its variable names describe the wrong things, which makes it hard to read and easy to misuse. The value passed to the database to load visits is called `category`. Each row in the list is called a "patient", and its key is called a "name", even though that same key identifies the visit when it is selected or deleted. The context-menu position is called `menuIndex`, and there are leftover casts and vague names such as `sp`. The names should match what the values are, with no change in behaviour, and the import screen should use the same naming for the menu position.

Today the activity reads a string from the intent extras and stores it in a field called `category`. It passes that field to `getVisits` to load the list, to `copyToPreferences` when a visit is selected, and to `getVisits` again after a delete. Nothing in the class treats this value as a category. It selects which visits are loaded for a patient, so `patientIndex` describes it more honestly. The comment in onCreate that explains its default should use the same term.

The filter loop has a similar problem. Each element of `patients` is bound to a variable named `patient`, and the string read from it with `stringTable.get(448)` is called `patientName`. The same key is what `selectPatient` reads into `visitName` and passes to `copyToPreferences`, and what `deletePatient` passes to `deleteVisit`. So the loop is really matching the search words against each visit's identifier. I'll rename the loop variables to `visit` and `visitIndex`, and use `visitIndex` in `selectPatient` as well, so one concept has one name across the class. The comments about entries with no value and the all-words match should change to match. The logic stays exactly as it is: null entries are skipped, the value is lowercased, every word must be contained, and matches are added to `found`.

In `selectPatient`, the local `PatientDatabase` is called `patientDirectory`, while `deletePatient` already calls its instance `patientDatabase`. I'll align them. `sp` becomes `editor`, since it holds a `SharedPreferences.Editor` and not the preferences themselves. The `(String)` cast on `loadPatientMap(...).get(...)` only compiles away cleanly if that map's value type is already String. I need to check the signature of `loadPatientMap` before I drop the cast. If it returns something looser, the cast has to stay. The casts on `findViewById` in `bindViews` are redundant if the project builds against an API where `findViewById` is generic. That probably holds, but I'll confirm it compiles before removing them.

In `onContextItemSelected`, `menuIndex` holds an adapter position, and the lambda passes it to `deletePatient` as a position. Calling it `position` matches `selectPatient`'s parameter and the comment above it. The same pattern exists in the import activity's `onContextItemSelected`, so I'll rename it there too. Otherwise the two screens drift apart for no reason. In both places the value is still captured as a final local before the dialog lambda runs, which is the point of the existing comment.

I'm keeping the scope to renames and cast removal rather than also reworking the database API names (`getVisits`, `copyToPreferences`, `deleteVisit`). Those are shared with other callers, and changing them belongs in a separate piece of work. I'm also not touching the string-table keys or the `stringTable.get(171)` extras key. The title and the stored preference must keep using the same entry.

Since behaviour must not change, a test should pin down the filtering first. A list of visit maps where some lack the key is filtered by a multi-word, mixed-case search. The result should contain only entries whose lowercased value contains every word, and entries without the key should be excluded. It should also check that selecting position N uses `filteredPatients`, not `patients`, after filtering. It should check that deleting reloads via `getVisits` with the same intent value as onCreate. Finally, it should check that the preference stored under key 171 still gets the string from the loaded patient map.